The article teaser's auto-scroll never reaches the last module in a list. With four modules it cycles 1, 2, 0 and skips the fourth entry entirely. Every module in the list should get its turn as the teaser auto-scrolls, so that no content stays hidden from readers.

In the auto-scroll handler, when the "modules" list has more than two entries, the code picks moduleList[autoScrollerIndex % (moduleList.size-1)], increments autoScrollerIndex, and scrolls to that map's "Id". Taking the modulo of size minus one means the result never equals the last index, so the final module is unreachable. The comment documents this as the intended cycle 1, 2, 0, but that is the bug. I change the divisor to moduleList.size so that the index covers 0 through size-1. Because the counter starts at 1, the first scroll still skips entry 0. With four modules the cycle becomes 1, 2, 3, 0. I update the comment to match.

The size > 2 guard stays as it is. Since the modulo uses the current size each time, a list that shrinks between ticks still gives an index in range. A test should run enough ticks over a four-module list and check that each Id is scrolled to, in the order 1, 2, 3, 0, 1, …